The JSON readers in the client places code are written two ways. Some files call helpers as wrappers, such as getString(get(run, "status")). Others call them on the element, such as row["status"].getString(). Reading a field from a response row should look the same in every file, so that parsers are easier to scan and to keep consistent. Moving to the uniform form must not change any parsing result.

Today ListedRun.of reads status, live and template through the client's getString and getBool extension calls. Elsewhere, AuthorRun, KeyHealth and ComputerReason pass the element into top-level functions instead. The mix comes from the helpers offering both a function form and a method form. I'm replacing them with nullable extension properties named string, bool, array and int, and rewriting every caller to read as element.string, element.bool and so on. I chose properties over keeping one of the two existing forms because the call then reads like a field access, and it chains cleanly after get(...) and index lookups, as in device.get("lastTest").get("status").string.

The semantics must stay exactly as they are. Each property returns null for a missing element or the wrong type. That keeps the existing checks working: "== true" still makes a missing live or template false, a status RunStatus.of does not recognise still drops the row, and ManagedSetup still treats a null bool as the signal to read a waits list. The imports in every file that uses the helpers have to move to the new names, including NotificationsApi. Tests should pin down that ListedRun still drops MADE and CHANGED statuses and ids over 40 characters, and that non-boolean live reads as false.